"Send again" from a saved transaction on the Home screen does not carry the receiver through properly. The receiver's full name travels to the send-money flow under an argument named for a country. The preloaded receiver details use field names that differ from the ones the send-money transaction uses, so the receiver form cannot simply be filled from them. The Home screen also has to follow the reworked base fragment and send-money navigation arguments. After a confirmed "send again", the receiver page should open with that receiver's name, bank, account, contact, province, address, city and purpose already filled in.

Today `HomeFragment` extends `BaseFragment<HomeViewModel, FragmentHomeBinding>` under a plain `@AndroidEntryPoint`. It gets its own `homeVM` through `viewModels()` anyway, so the view-model type parameter adds nothing. In `showConfirmAlert`, the "Yes" branch builds a `ReceiverReceiptInfo` from the `TransactionHistory` row using names like `firstName`, `receiverBank`, `riderNumber` and `receiverProvince`. It hands that to `mainVM.preloadUserInfo` and then navigates with `todayRate` and `countryName` set to the receiver's full name. Menu option 2 navigates the same way with `countryName = null`. The comment even admits that the name is passed "as countryName", which says plainly how misleading the argument is.

The root issue is that the pieces do not line up. `Transaction` holds the receiver as `receiverFirstName`, `receiverLastName`, `receiverBankId`, `receiverBankAccNo`, `contactNo`, `provinceId`, `address`, `city` and `purpose`. So I'm renaming the `ReceiverReceiptInfo` fields to match exactly. That lets the new `ReceiptFragment` fill its form straight from `mainVM.receiverReceiptInfo`, and the values can later be copied into the transaction without a translation table. The `TransactionHistory` entity keeps its own names (`receiverBank`, `receiverConnect`, `receiverProvince`, `receiverAddress`). Home is the one place that maps from history to receipt info, so the mapping stays here. The bank and province are `Int` ids on both sides, which is why `ReceiptFragment` can set `receiptVM.selectedBank` and `selectedProvince` and let the drop-downs mark the matching item.

For navigation, the send-money action now takes `selectedBank` and `selectedReceiver`, and `countryName` goes away. Home has no bank to offer, so it passes `selectedBank = null` in both call sites. The full name goes as `selectedReceiver`, which `ReceiptFragment` uses for its "send again to" message. I'm updating the comment in `showConfirmAlert` to name the new argument. For the base class I'm using `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_HomeFragment<FragmentHomeBinding>`. `ReceiptFragment` already uses this form with the single binding type parameter, and keeping every fragment on one pattern avoids mixing the two Hilt styles. The nav graph and `BaseFragment` have to agree with this, and other subclasses of `BaseFragment` will need the same treatment.

Edge cases: `ReceiptFragment.preloadReceiver` bails out when `receiverFirstName` is empty, so a fresh send with no preload leaves the form blank. Option 2 does not clear `mainVM`'s preloaded info, though. If a user confirms "send again", backs out, and then starts a plain send, the old receiver may still be sitting there. That still needs a look in `MainViewModel`. `interaction?.todayRate.toString()` is unchanged in both call sites.

A test should pin down a few things. Confirming the alert stores a `ReceiverReceiptInfo` whose fields equal the transaction's `firstName`, `lastName`, `receiverBank`, `receiverBankAddress`, `receiverBankAccount`, `receiverConnect`, `receiverProvince`, `receiverAddress`, `city` and `purpose`. The navigation carries `selectedBank` as null and `selectedReceiver` as "first last". Option 2 navigates with both as null. And the receipt page shows the preloaded values, including the bank and province selections.